Locking or recycling a folder currently behaves as if every video moved, even when some cannot be moved. The failed videos get a private or recycled record, and the folder vanishes from the list, so they become hard to find. Videos that fail to move should stay where they are, get no record, and keep their folder listed.

In VideoOptionsHandler, the loop over the bucket's videos adds a LockedVideoItem record before calling FileUtils.moveFile. When that throws an IOException, the loop only prints the stack trace and goes on to delete the MediaStore row. After the loop, the bucket is removed from handler.buckets no matter what happened. So a failed move leaves a record pointing at a file that never moved, deletes the video's row, and hides the folder. I plan to catch the failure, set a flag, and `continue`. The record and the row deletion then happen only after a successful move, and the bucket is removed only when nothing failed. A partial failure still saves records for the videos that did move, and it still calls notifyDataSetChanged.

For the test in HomeTest, I make the private folder path unusable by deleting the directory and putting a plain file in its place. Then I lock and confirm. After that, c.mp4 should still exist, the private list should not contain it, and the folder should still be listed. Once I delete the blocking file, a second lock should succeed as before.